The animation listener callbacks in the pulse and text-sliding animations name their parameter `arg0` and use vague locals like `params1`. These names tell a reader nothing. The code should read clearly with meaningful names and no change in behaviour, so later maintenance is easier.

In DevilPulseAnimation the anonymous AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes an `Animation arg0`. Only onAnimationEnd has a body: it resets pulseView's scale to 1 once the animation ends. The parameter is never read, so renaming it to `animation`, the conventional name for this callback, cannot change behaviour. It just makes the signature self-describing. I'm keeping the listener where it is and leaving the empty callbacks empty. Changing the structure is outside a naming cleanup.

The same `arg0` pattern appears in DevilTextSlidingAnimation, so I'm renaming it there too. In that listener, `params1` becomes `oldParams`. The explicit int cast around `textWidth + 100` goes away, which only compiles if textWidth is an int. That needs checking. There are no new tests to write. The existing animations should simply compile and run as before.